The dependency-injection factories, including the one that builds CreateServiceUseCase from location, service repository, event logger, user repository, real-time client and supported-vehicle-type dependencies, take their inputs through an unclear in-house provider type, mq.a_2. The component class that wires everything together already uses javax.inject.Provider in its imports. This split makes the wiring hard to read and keeps a needless dependency on that opaque type. The factories should accept and hold standard javax.inject.Provider instances, so every part of the graph speaks the same provider type and the component can pass its fields straight through.

This factory implements jq.e_2<CreateServiceUseCase>. It keeps six final fields, context, session, repository, pricing, location and payments. Each field is typed as mq.a_2 of a dependency: LocationUseCase, ServiceRepositoryProvider, ServiceEventLogger, UserRepository, RealTimeClient and GetSupportedVehicleTypeUseCase. Both the constructor and the static create method take the same six mq.a_2 parameters. The component holds its provider fields as a_2 and already imports javax.inject.Provider. So two provider abstractions sit side by side, and the factories fix the component to the obscure one.

I am changing only the declared types to fully qualified javax.inject.Provider. Field names, parameter order and the create delegation to the constructor stay as they are. I am keeping the fully qualified name instead of adding an import, to match the sibling factories RideDraftFactory and RideSummaryFactory, which get the same treatment. I am not changing the jq.e_2 interface the class implements. That is a separate concern, and the other factories keep it too. Whatever code builds the CreateServiceUseCase presumably calls get() on these fields. Provider exposes get(), but I still need to check that the old code used a method with that meaning and not some differently named accessor. If it used something else, that body has to be updated too.

This cannot land on its own. The component has to retype its many a_2 fields to Provider and drop the mq.a_2 import. Every other factory fed by those fields has to move together with it, or the calls to create will not compile. If any binding hands in an object that is only an a_2 and not a Provider, it needs adapting. I also need to check whether mq.a_2 already extends Provider. A test should build the factory with plain Provider lambdas, call get, and check that a CreateServiceUseCase comes back wired to those exact dependencies. Compiling the whole component is the main guard.